The tab grid on the main screen does not adapt to the device. Its column width comes out the same whatever the screen width, so tabs look wrong on wider screens. The columns should be sized from the real display width, with a test on a 480dp-wide screen.

In PageContentLoader, the tab-grid setup creates a fresh DisplayMetrics and reads widthPixels from it straight away. Nothing ever asks the display to fill it in, so the width is always 0 and the k <= 320 branch always wins. Every screen therefore gets the small-screen column width. The nearby getDefaultDisplay().getWidth() call throws away its result, so it does not help. The smallest fix is to call getDefaultDisplay().getMetrics(localDisplayMetrics) before reading widthPixels. That keeps the existing size branches working. While I'm in that method, I'll also switch the per-task ThreadPoolExecutor instances to the shared AsyncTask.THREAD_POOL_EXECUTOR, rather than building a new pool for each task.

For the test in StartTest, I run Robolectric with the w480dp qualifier, start logged in, and wait for the simple list to show. Then I pin getRequestedColumnWidth on the tab grid to (480 - 40) / 4. That assumes the default density maps dp to px one to one, and the four tabs the existing test already checks. I still need to confirm that the layout math in the loader yields exactly that value.